The eKYC callback adapter only works when its delegate is one particular concrete function class. When a caller hands it an ordinary one-argument Kotlin function instead, the cast fails at runtime. Value callbacks, the mappers that produce UberMessage or NtpResponse, and predicate checks all break this way. Any one-argument function should be accepted as the delegate, so eKYC flows stop depending on how a callback was built.

Right now several branches of EkycCallbackAdapter cast `delegate` to the narrow `ValueFunction` type before calling `invoke`. These are type 8 in the void dispatch and types 15 and 23 in the value-returning dispatch. `test` also makes that cast up front for every type it handles, including 13. `ValueFunction` is a final class that implements `Function1` and picks its body from a `kind` field. It has a real body for only one kind and throws IllegalStateException for the rest. Any delegate that is a plain lambda or another `Function1` therefore fails with a ClassCastException. Building everything as a `ValueFunction` would not help, because of those missing bodies.

The cleaner fix is to cast to the interface the callers actually satisfy, `kotlin.jvm.functions.Function1`, which is already imported. Existing `ValueFunction` delegates keep working because they implement it, and the `functions.ValueFunction` import can go. The casts on the results stay as they are: `(UberMessage)`, `(NtpResponse)`, and `(Boolean)` in `test`. A delegate that returns the wrong type will still fail there, which is the right place for it. The generic CallbackAdapter has the same pattern in its default branch and in cases 10, 22 and 28, so it needs the same widening. Other places that cast to `ValueFunction` probably need a look too. A test should build the adapter with a plain lambda for types 8, 15, 23 and 13. It should check that the lambda is called with the value and that its result comes back unchanged. It should also confirm that a `ValueFunction` delegate still dispatches.